The room admin screens add and remove voice-room admins through model and presenter methods named for following and unfollowing friends. The "follow" method actually removes an admin and "unfollow" adds one. The methods should be named for what they do, so callers cannot silently pick the wrong one.

Right now `PresenceApi.followFriend` forwards to `LantaRenApi.removeVoiceAdmin`, and `unfollowFriend` forwards to `addVoiceAdmin`. Both take the same four argument types, so a swapped call still compiles. The parameters are named `userId` and `action`, but callers pass a room id and a room type. The presenter repeats the confusion. `onFollowChanged` calls `unfollowFriend` to add an admin, and `onFriendAdded` calls `followFriend` with a row position to remove one. I could add a comment and keep the old names, but that leaves the trap in place. Renaming the methods is the real fix.

I'll rename the contract's Model methods to `addVoiceAdmin` and `removeVoiceAdmin`, using `roomId` and `roomType` as parameter names, and give the Presenter methods the same names. I'll update `PresenceApi`, `SeatPresenter`, and the three call sites in `RoomAddManagerActivity` and `RoomManagerActivity`. I'll also fix the comment in `RoomManagerActivity` that names the wrong view callback. Behaviour must not change, and the View2 callback names stay as they are. A test should pin down two things. Adding a manager must reach `LantaRenApi.addVoiceAdmin`. Removing one must reach `removeVoiceAdmin` and pass the caller's position to `onCountUpdated`.